Timers are not stored or loaded. The app's Room database registers no entity classes. The timer entity also names its table differently from the "timer_data" table the timer DAO documents, and the Java DAO code reads timer fields directly. Timers should save to and come back from that table, with new timers receiving their own ids.

Right now TimerModel is declared as `@Entity(tableName = "timers")` with a plain `@PrimaryKey` on timerId, and its properties are ordinary Kotlin properties. Java sees those only through getters and setters. TimerDao_Impl is plain Java and is documented as working on the timer_data table, so the entity and the DAO disagree about the table. AppDatabase also lists no entities at all, so Room has nothing to build tables from. I am renaming the table to "timer_data" and marking the key `autoGenerate = true`. That way an insert with timerId 0 gets a fresh row id instead of colliding. I am adding @JvmField to every constructor property so the Java DAO and other Java callers can reach the fields directly, the same way ClockCountry and AlarmEntity are being changed.

The column names stay the same, so the positional bind order in the DAO statements does not move. Kotlin callers and the Parcelable code are unaffected. AppDatabase has to list TimerModel among its entities. The version stays at 1, so fallbackToDestructiveMigration is not triggered by this change. A test should insert a timer with id 0, confirm Room assigns a non-zero id, and read it back through the DAO's LiveData with every field intact, including isAddedMinutes.